Opening a page through the router activity misbehaves. After the app key update succeeds and the target page opens, pressing back probably brings up the target again instead of leaving the router. A failed update still carries on toward opening the target after it finishes. The update should run once per start, and back should return cleanly.

In `updateResult`, `hasUpdate` is set to `isSuccess`. So after a successful update the flag stays true, and the next `onResume` (on return from the target page) probably runs the update and opens the target again rather than restoring the tenant and finishing. On failure, `finish()` is called but the method doesn't return. It still reaches the `targetCmp` check and whatever follows it, which can try to open the target from an activity that is already finishing. Also, `startActivity` puts only the target, biz type, secret key and project id extras. If `hasUpdate` is read from the intent, it probably defaults to false and the first update never runs from this entry point.

I'll have `startActivity` put `BUNDLE_KEY_HAS_UPDATE` as true. In `updateResult` I'll clear `hasUpdate` no matter the outcome, and return right after `finish()` on failure. I still need to check how `onCreate` and `onResume` read the flag. A test should confirm three things: exactly one update per launch, that going back after success finishes the activity, and that failure never opens the target.